When loading bill payees fails completely, quick bill pay only reports a generic "Error getting Payees from API." and loses the server's reason. A user who has not accepted the bill pay disclosure (server code 436) should get that reason reflected, not a generic failure.

Right now GetBillPayeesUseCaseImpl asks for electronic payees and eBill payees. If neither result is a DataResult.Success, it returns a fresh DataResult.Error wrapping a generic exception. That throws away whatever the repository reported, including the message that carries the server's code. Callers further up therefore cannot tell "disclosure not accepted" (436) apart from any other failure. The fix is to return the repository's own error. I pass on the electronic payees error, since the server probably answers both calls the same way. Building a new exception from its message would only copy it again. The rule that a single failure still succeeds, with errorFetchingData set, stays as it is.

There is one edge case. The cast to DataResult.Error is only sound if DataResult has no state other than Success and Error. I still need to check the sealed hierarchy. The eBill error is dropped in this branch. I also need to check where the 436 code goes on from here into the screen. A Robolectric test should have the fake server answer 436 for both payee calls. It should then assert that the error reaching the screen carries that code and not the generic text.